The "online consultation" click in OnlineClickListener passes organCode to the "/main/online" route through a project-local map helper. Sibling listeners are moving to standard AndroidX bundle building. This one should do the same, so route arguments are built one consistent way everywhere.

Today the default branch of OnlineClickListener's switch calls PushRouter.navigate with MapBuilder.of(new Pair<>("organCode", fragment.getOrganId())), plus the path "/main/online" and flag 4. The other listeners that open this route, OnlineBookClickListener and ScheduleClickListener, are moving to androidx.core.os.BundleKt.bundleOf with the same kotlin Pair. Keeping MapBuilder here would leave one caller on the old helper. PushRouter.navigate probably needs a signature that accepts what bundleOf returns, and that still needs checking across the project.

The fix is to swap the import and wrap the same single pair in BundleKt.bundleOf. The key "organCode", the route string and the flag 4 stay as they are. The value from getOrganId() may be null or a non-primitive type, so I should confirm bundleOf accepts that type. A test should assert that the navigation to "/main/online" carries organCode equal to the fragment's organ id.